The sync log analyzer that turns log lines into per-tag sync timestamps and collected account and crash lines is hard to follow. Its locals have meaningless names such as str4, str5, str6, path2, str7 and str9, so a reader has to trace each one to learn whether it is a tag, a match pattern, the masked form of a pattern or a list. I want these names to say what each value is, so the matching logic can be reviewed and maintained safely. Analyzer output must stay exactly the same. The push-registration dispatch code has the same naming problem.

Today, invoke walks the accounts for each line and builds three strings per account. The first is the tag used to key timestamps ("Sync(Interval)_" plus email and type). The second is the plain "AllSyncWorker start" pattern and the third is its masked twin, built with TestActivity.maskAddress. If either pattern matches, the line goes through parseSyncTime with the tag. The list for that tag is created on demand in timestampsByTag, fetched back, null-checked and prepended to. For Cinnamon-incoming accounts, a second plain/masked pair of "refreshIfNeed complete" patterns does the same for login refreshes. After that, two keyword loops copy matching lines into accountLogs and mailCrashLogs.

None of this logic is wrong for my purpose. The problem is that the names carry no meaning. str4 is the one string passed to parseSyncTime, but nothing says so. str5 and str6 only make sense together as plain and masked forms. path2 is a list of timestamps, not a path. str7 and str9 are the current keyword in each loop. A reader has to hold the numbering in their head.

I'll rename these locals and keep every expression as it is. The new names are syncTag, workerStart and maskedWorkerStart for the sync block, refreshLine and maskedRefreshLine for the login block, syncList for the fetched list, and keyword in both keyword loops. The code might suggest a larger cleanup, such as a helper that builds the plain/masked pair, or merging the two keyword loops. I'm avoiding that. It would change structure in a file where parse failures, and short lines in substring(7, 19), already affect control flow out of invoke. Any change to that behaviour should be its own deliberate piece of work, not part of a naming pass.

There are edge cases to check. Using keyword in both loops is fine because each loop declares it inside its own while body, so the scopes don't overlap. I still need to confirm that nothing else in invoke is already called keyword, syncTag or syncList, and that none of the new names shadows a field. The fields I know of are timestampsByTag, accountLogs and mailCrashLogs, so none should clash. The string literals, the substring bounds and the order of the contains checks must stay character for character the same. The explanatory comments stay put and still read correctly with the new names.

The same kind of rename belongs in the push-registration dispatch lambda. There a List<Account> is called account, which reads as a single account, and the filtered list and loop variable are candidate1s and candidate1. They become accounts, candidates and candidate. The filtering, the claiming of registeringEmails and the cleanup decision all keep their current logic. Other files probably need a similar look, but only for names.

Since no behaviour should change, tests should pin the current output. A line with "AllSyncWorker start" and the plain address, and another with the masked address, should both add entries under the same tag in timestampsByTag, newest first. A refresh line should be recorded only for a Cinnamon-incoming account. A keyword line should land in accountLogs or mailCrashLogs as characters 7 to 18, a space, and the text from the keyword onward. Running these before and after the rename should give identical results.